Every time a home or support state fragment is created, it gets a fresh, empty in-memory page cache. A page the user has already loaded is therefore lost as soon as they leave and come back, or open another support page. If the frontend then serves nothing, the screen has nothing to show even though the account fetched that page moments earlier. The home page and the support page should each be remembered per account, so that any later home or support screen of the same account can show the stored page.

Right now the home tab's state fragment peer builds its HomeStateDataServiceImpl with two new com.google.apps.tiktok.b.g_2 instances as its page caches. The support tab's peer does the same when it builds its data service: it passes two new g_2 caches next to the lottie placeholder. Because each fragment peer constructs its own caches, a cache lives no longer than the fragment that owns it. A second fragment for the same account starts empty, and a later support page cannot fall back on the page an earlier one stored.

The caches need a longer life: the account's. FortniteAccountComponent already holds per-account state, for example homeTabStateStore, so I am adding a homeTabCache and a supportTabCache field there, one of each per account. The fragment wiring then fetches the account component and passes the matching field into one cache slot. The home data service keeps its first g_2 as its own and takes the account's cache as the second, the persistent one. The support data service keeps its first fresh g_2 and takes the account's support cache in the last cache slot. That way only the cache meant to be persistent is shared, and the per-fragment one behaves as it does today.

I also considered making the caches singletons on the application component. I rejected that because pages are account-specific, and sharing them across accounts would show one account's page to another. I also considered keeping the caches in the fragment's saved state. That would not help a brand-new activity, such as a second SupportPageActivity, so the account component is the right owner.

On the lookup: in the home peer I can call component.accountComponent(account) directly. In the support peer I have to cast singletonComponent to ApplicationComponent first. In both peers the result is cast to FortniteAccountComponent so the package-private fields can be reached. Those casts assume that accountComponent always returns a FortniteAccountComponent for this app; that is probably true, but I still need to check it. Since the caches are in memory, they last only as long as the account component does, which matches the tip I'm writing in the class comments. I'm also updating the Javadoc on both peer methods so they say the caches are the account's rather than in-memory per fragment.

A test should pin down the behaviour that users actually see. It opens a SupportPageActivity while the loopback server serves a support page and waits for that page's text. It then closes the server, starts a new server that serves nothing, and opens a second SupportPageActivity. That second screen must still show the same text, which proves the page came from the account's shared cache rather than a fresh fetch.